The delayed hard-stop in NormalAnimation cancels whatever animatorSet is current when it fires. If the animation is restarted before then, the old timer kills the new animation early. Each hard-stop should only stop the animation it was scheduled for.

Right now, after starting animatorSet, I post a runnable on the worker handler with a delay of getUserBarStartTime() + 2600. That is 2600 without rotation and 3800 with it. When it runs, it reads the animatorSet field and cancels it if it is non-null. The field is read at run time, not at post time. So if this start path runs again within the delay and assigns a fresh set, the stale runnable from the earlier start fires and cancels the newer animation partway through.

I'll capture the set in a final local, postedSet, at post time. The runnable cancels it only if animatorSet still refers to that same instance. An alternative is removing pending callbacks from the handler on restart. But the worker handler is shared, so tracking the runnable would need more plumbing, and the identity check keeps the fix local. If the field has since been nulled, the check also fails, so nothing is cancelled. A test should restart the animation before the delay elapses and confirm the second set is not cancelled by the first timer, while a lone run is still stopped on time.